The DOM (depth of market) panel does not react to live depth-book updates. The ladder only changes on periodic refresh or user actions, so prices and sizes can lag the market. Traders expect the panel to follow the book in real time, as other depth views do. The panel should repaint whenever the book for its instrument changes.

DomPanel already implements OrderCallback, OrderListener, PositionListener and PropertyChangeListener, and it imports DepthBook, but it never receives depth notifications. It keeps a REFRESH_DELAY_MS of 5000 ms, so it probably relies on timed refreshes to pick up book changes. The fix is to make DomPanel implement DepthListener from the service package. Then it can register with the depth service for its instrument and rebuild its DOMRow data when the book changes, instead of polling. I still need to confirm DepthListener's callback signatures and add the overrides. I also need to register the listener when the panel binds to an instrument and remove it when the instrument changes or the panel closes. Otherwise stale panels leak or repaint the wrong symbol. Callbacks probably arrive off the FX thread, so table updates go through UIUtil.runOnFxThread.

While in here I drop runAction(ThrowingTask), which only forwards to execute. Its callers, if any remain, should call execute directly, so I need to check them. A test should fire a depth update for the panel's symbol and assert that the rows refresh. It should also show that an update for another symbol does not refresh the rows, and that no updates arrive after close.